The member store saves profile details at login (full name, gender, first and last name, email, birthday, country profile id), but nothing can read them back. Callers need read access to these stored values, and a sensible empty default when a value was never stored.

MemberStore implements MemberDataSaver and keeps member data in `prefs` under keys like "com.login.member.country.code". That value already has a getter, getCountryCode(), which returns "" when it is absent. The profile fields probably go into the same prefs through the saver interface, under keys such as "com.login.member.fullname", "com.login.member.gender" and "com.login.member.birthday". I still need to check that the key strings I read are exactly the ones the save path writes. A single typo would fail quietly and just hand back the default.

I'll add read-only properties rather than more get…() functions. Each one reads its key directly, so the value is always the one currently in prefs. Strings default to "", and the `!!` is safe because a non-null default is passed. Gender is a Long with default 0L, so it has to be read with getLong. If it was stored as an Int, getLong throws ClassCastException, so I need to confirm the storage type. A test should save a profile and read each field back, and also check the defaults on empty prefs.